Assigning a rating configuration to the rating dialog before its view has been created crashes whenever the configuration has any field set, so callers cannot configure the dialog up front and then show it. Separately, the Yes and No buttons only react to taps when the configuration customises them; with no button settings they neither dismiss the dialog nor notify the listener. The configuration should be accepted at any time, and both buttons should always work.

Right now the `ratingConfiguration` setter stores the value and unconditionally calls `initView`, which reaches `requireView`. Its own comment admits that assigning a configuration with any present field before `onViewCreated` throws. I'll guard the call with `view != null` so an early assignment only stores the value. That relies on `onViewCreated` running `initView` itself, which it probably does, but I still need to confirm that the stored field is read there so an early configuration is actually applied. Assigning after the view exists, including assigning null, still re-runs `initView` as before.

The second problem is in `setupNoButton` and `setupYesButton`: the `onClick` handlers are attached inside the block that applies the button's configuration (`isAllCaps`, `set(toViewConfig())`). When that block doesn't run, the buttons get no handler at all. I'll move the handler wiring out of that block, looking up `R.id.dialogNo` and `R.id.dialogYes` through `requireView()` so both buttons are always wired, while the styling stays conditional. Because these helpers are only reached once a view exists, `requireView` is fine there. Re-running setup replaces the handler rather than stacking it.

Tests should cover two things. Setting a configuration before the fragment is shown must not throw, and its styling must appear once the view exists. Tapping Yes or No with no button configuration must dismiss the dialog and call the listener.